The main panel still carries a set of alias methods for the file archive window. They exist only to forward to the real methods: isArchiveDocked, getArchiveWindow, setArchiveWindowVisible, setUndocked and saveState. Callers should use the real names directly so the aliases can go and the API has one name per operation. The mode toolbar is one of those callers.

In the waitlist-mode toggle, the toolbar checks isArchiveDocked() on the content panel. When the archive is undocked and waitlist mode is being entered, it calls setArchiveWindowVisible(false). Both are thin wrappers in MainPanel over isFileArchiveDocked() and setFileArchiveUndocked(). Those wrappers are being deleted, so this caller has to switch to the underlying methods. Behaviour stays the same, because setArchiveWindowVisible(false) simply forwarded to setFileArchiveUndocked(false). The condition keeps the same sense: not docked, and the new waitlist mode on.

In the mode-layout code, FilearchivePanel.updateLayout() becomes restoreLayout(). This is probably part of the same rename sweep across the archive panel. I should confirm restoreLayout still applies the saved layout before the left and right panel visibility is set.

Other callers of the removed aliases, such as MiddleConsole, ArchiveActionListener and TrackPopupMenu2, need the same update. So does any remaining use of saveState, which should go to resume(). A test should check that entering waitlist mode with the archive undocked still hides the archive window.